Currency formatting in the core utils reaches the user's locale through a nested `UserLocaleProvider` inside `FormatConfig`. That indirection is going away, so these formatters should read the locale straight from `FormatConfig`. Java callers of these helpers must keep working. Plain `Double` amounts also need one shared way to be shown as pounds.

Today `formatCurrencyFloat` and `BigDecimal.formatCurrency` both build a `NumberFormat.getCurrencyInstance` from `FormatConfig.UserLocaleProvider.locale`. Each then cuts off a trailing literal ".00", so "£12.00" becomes "£12" while "£12.50" is kept. The locale now lives directly on `FormatConfig`, and the provider object is probably being removed elsewhere. I'm pointing both calls at `FormatConfig.locale`. I'm not adding a second lookup path, because keeping both would let them drift apart. The trimming logic stays exactly as it is.

A `Double` formatter backed by `FormatConfig.currencyFormat` is going into a separate file in the same package. Because of that, I'm pinning this file's facade with `@file:JvmName("ViewUtilsKt")`. Java call sites then keep resolving to `ViewUtilsKt` whatever the file ends up being called. I still need to check for any other references to `UserLocaleProvider` and update them.

Tests should cover the UK locale:
- `formatCurrencyFloat(12f)` gives "£12".
- 12.5 gives "£12.50".
- The `BigDecimal` extension behaves the same.